When the phone has no network connection, the login screen, both steps of registration (requesting the verification code and submitting the account), and both steps of password reset (requesting the code and submitting the new password) show the "no network" toast. The loading/progress dialog stays on screen, though, and the user is stuck behind a spinner that never goes away. Each of these flows should dismiss its progress dialog when it bails out for lack of network, leaving the user on the same screen with the toast, free to retry once connectivity returns.

In LoginActivity, RegisterActivity and ForgetPasswordActivity, the request paths probably open a progress dialog before checking connectivity. When the network is up, the request callbacks close that dialog. When it is down, the else branch only shows a toast with R.string.no_network and returns, so nothing ever dismisses the dialog. That makes five affected paths: login, register's code request and submit, and reset's code request and submit. The fix is to call closeProgressDialog() in each of those else branches, just before the toast. I could instead move the connectivity check ahead of where the dialog is shown. That would mean reordering code I haven't traced in each activity. Closing the dialog in the existing branch is smaller and matches how the success and error callbacks already clean up.

A test in AccountTest should pin this down for all five paths. With Robolectric, I can get the ConnectivityManager from the application and clear its active network info through the shadow. Then I drive each flow: fill in the login form, and for register and reset fill the phone number, tap btn_gettestword, fill both password fields, and tap btn_submit. After each action I check whether ShadowDialog's latest dialog is still showing, using a small helper, and collect the five booleans. Asserting them together as a list of all false makes any single failing path obvious. I also check that the latest toast is the no_network string and that the login activity is not finishing, so that going offline doesn't act like a successful login.

One subtlety is that "latest dialog" only reflects the most recent dialog. I have to sample right after each action, before the next activity creates its own. I'll check the existing fillLogin helper to make sure it clicks the login button, because otherwise the first sample means nothing.